RecordAdapter3, like the project's other list adapters, does not correctly implement RecyclerView.Adapter's view-holder creation callback. Its filter also does not refresh the list after results come in. Filtered validator records should build their rows and show up as soon as filtering finishes.

RecordAdapter3 currently overrides a method named a(ViewGroup parent) to inflate custom_layout_validator. That signature does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). The @Override therefore cannot be satisfied, and the class does not compile. In publishResults the adapter swaps filteredRecords for the filter's output and then calls a.a(). The meaning of that call is unclear. It should be telling observers that the data changed, and the adapter's own notifyDataSetChanged() says that directly.

I am renaming the factory to onCreateViewHolder with the viewType parameter. Its body stays the same: inflate with attachToRoot false. The same fix is needed across the sibling adapters: RecordAdapter, AccountRecordAdapter, ValidatorListAdapter, PestAdapter and the others. Any other unclear calls, such as UserAdapter2's JSON serialisation, should probably be checked as well. A test should confirm two things: that the adapter creates a holder for a parent view, and that applying a filter updates the item count and notifies the RecyclerView.